The code around cell responses is full of redundant casts. Results of getI18NResponseStr() are cast to String even though the method already returns String. These casts clutter the code and set off unnecessary-cast compiler warnings. They should go across the codebase, with behaviour left exactly as it is.

In PolicyTreeDataMgr, three places read respData.getI18NResponseStr() and cast the result to String: the NAK branch that logs and calls selectNak, the ACK branch that feeds the value into a RecordIterator, and the NAK branch of CellResponseNotACK. The accessor already returns String, so each cast does nothing at runtime. It only adds noise and a compiler warning. Removing the casts leaves the assigned values, the debugMessage output and the RecordIterator input the same. The change is purely a compile-time cleanup.

The same pattern appears in other files, so this is part of a wider sweep. Those files also have casts on generic list gets, on cloned String arrays and on getModel results. A double (String[])(String[]) cast gets reduced to a single cast, because a raw Iterator's next() still needs one. I will only remove casts where the declared type already matches, and I will keep any cast on raw collections. The casts cannot be behaving as checks, since removing them still has to compile. No new test is needed beyond a clean build with fewer warnings and the existing response-handling paths behaving unchanged.